The floating overlay windows (settings panel, ball, crosshair, feature lists, watermark and others) get their window type and cutout handling from a shared helper whose name is unclear. I want each window to state plainly that it is an application overlay and that it lays out into short-edge display cutouts, so the setup can be read and checked locally.

Right now FloatingSettingsPanel gets its window type from c_2.ȧƻіъÏ(context) and passes its freshly built LayoutParams to c_2.ぷlтăΉ. The names say nothing about what they do. The rest of the constructor is plain. It combines FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, uses MATCH_PARENT for both sizes, sets START|TOP gravity, and puts x at 0. Those two calls probably give an overlay type and set a cutout mode. I want each window to state that itself: TYPE_APPLICATION_OVERLAY for the type, and layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right after the params are built and before gravity and the offsets.

I'm choosing inline assignments over keeping the helper with a clearer name. They are two short lines, and the same pattern repeats in FeatureListView, WatermarkView, FloatingBall, FloatingCrosshair, ToolboxPanel, FloatingMcidPanel, FloatingShortcutKey and FloatingFeatureList, so all of those get the same edit. TYPE_APPLICATION_OVERLAY and the cutout field only exist on newer API levels. If the helper was guarding against older devices, that check is gone, so the minimum SDK still needs a look. I also still need to check whether anything else calls c_2 before removing it. A test should confirm the panel's params carry TYPE_APPLICATION_OVERLAY, the short-edges cutout mode, and the same flags and gravity as before.